The closest facility and routing tasks hand their work to internal helper classes whose names and methods are single letters (a, b, d, e, with calls like a() and b()). This makes it hard to tell which call fetches service defaults and which runs a solve, and easy to mix up overloaded setters. We want the internal network-analysis pieces to have descriptive names, with public behaviour unchanged.

Right now ClosestFacilityTask.getDefaultParameters builds an internal `a` with a null input and calls `a()` to get the service defaults. solve builds the same class from the `b` returned by getParams and calls `b()`. RoutingTask follows the same pattern with `d` and `e`. In the parameter wrappers it is worse, because `b` overloads `a(...)` for facilities, return-directions and directions language. Only the argument type separates them, and a slip there would compile without complaint. I'm renaming and moving these classes into an internal `na` package: ClosestFacilitySolver and ClosestFacilityTaskParameters, RoutingSolver and RoutingTaskParameters, with methods such as getDefaultParameters, solve, setFacilities and isReturnDirections. The public classes are thin pass-throughs, so renaming in place is cleaner than adding a wrapper layer.

Behaviour must not move. A null input still means "fetch defaults", a null argument to solve still throws NullPointerException, and the call stays synchronous. The casts in getParams still rely on the constructors and getDefaultParameters storing the right type. The internal classes and any other callers of the old package probably need updating too, and that still needs a look. Tests should check that each setter round-trips through its matching getter, and that getParams casts cleanly after getDefaultParameters.